Apps picked on the hidden-apps screen still show up in the app drawer's predictions row, even with hiding turned on. The row should leave those apps out, just as the drawer's main list does. Otherwise the app the user hid is offered right back to them.

Right now CustomAppPredictor's getPredictions walks every launchable activity from Executors2.getLaunchableActivities and wraps each component name in a PredictedComponent. There is no history, so the row is just the launchable apps in system order. Nothing in that loop looks at the hidden-apps setting, so a hidden app can land in the row. I'm filtering here, using the same preferences getter that the drawer list relies on: getHiddenApps on LauncherPrefs. It gives back flattened component names when "pref_hide_apps" is on and an empty set when it's off. So I compare against info.getComponentName().flattenToString().

I'd rather filter at the source than in the row view. That way any consumer of the predictions gets the same list. It also means turning hiding off needs no extra handling, because the set is simply empty. The test should set "pref_hide_apps" to true and put one of two apps in "locked_apps". It should then check that the prediction row holds exactly one item, and that the drawer also lists one app.